The Given/Borrow list on the home screen breaks in two ways. After a failed load-more, for example when offline, the next pull-up skips a page instead of fetching the one that failed. And when the fragment's view is destroyed and recreated while the fragment stays alive, the new list never loads. Both should behave normally so no items go missing.

Right now onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards. So when the fragment is detached and attached again, the new view's requests are cancelled before they deliver, and the list stays empty. Switching to clear() still cancels the pending requests but keeps the container usable. I also want to null projectAdapter so the recreated view builds its own adapter and does not bind to the old RecyclerView. The static self pointer should be cleared too, but only when it still refers to this instance, because another instance may have created its view since. HomeFrm gets the same guarded reset of its own self in onDestroy.

For paging, the load-more call apparently advances page before the request goes out. On error, I give the page back by setting this.page to page − 1, but only when page > 1, so a failed first load leaves it unchanged. The test should cover two things. First, a load-more done offline followed by one done online still puts item 02 at position 10. Second, after a detach and attach, the new RecyclerView loads its first row.